The repeating alarm listener does not build: it reaches the application's shared alarm player through getter and setter calls that the application class does not offer. It should replay the tone its set number of times, then release and clear that shared player.

When playback completes, RepeatingSoundListener checks count.element. While it is below 3, it bumps the count, seeks the shared player to 0 and starts it again, so the tone plays four times. After that it releases the player and clears the reference so a released player is never reused. The cause of the failure is in how it reaches that player. It calls getAlarmPlayer() and setAlarmPlayer(...) on MyApplication.adLock.getInstance(), but alarmPlayer is a Kotlin property on MyApplication, so Kotlin code reaches it with property syntax, not through those accessor names.

The fix is to read and write MyApplication's public alarmPlayer var with Kotlin property syntax from the listener, instead of adding Java-style wrapper methods. The counting logic and the null-safe calls stay as they are. A test should check that the tone plays four times in total, and that after the last playback the player has been released and the shared reference is null.